The hot-city contract interface carries a doubled name, HotHotCityListContract, which looks like a typo and reads badly wherever it is referenced. It should be named consistently with CityListContract and its own nested types, so the contract layer stays readable and easy to find.

Today the interface that groups HotCityListView, HotCityListPresenter, HotCityListModel and HotCityListCallback is called HotHotCityListContract. SelectCityActivity imports it and implements HotHotCityListContract.HotCityListView next to CityListContract.CityListView. HotCityListPresenterImp and HotCityListModelImp reference it as well. The nested names all use a single "Hot" prefix, and the sibling CityListContract follows the same naming pattern, so the doubled prefix is just an inconsistent name, not a separate concept.

I'm renaming the interface itself to HotCityListContract and moving it to a file with the matching name. Then every reference has to be updated: in this activity, the import and the implemented view type; in the presenter and the model, their imports, supertypes, field types and callback type. No behavior changes; the nested members stay as they are. Kotlin will fail to compile on any missed reference, so a clean build is the real check. A project-wide search for the old name is still worth doing for strings or comments.